When saving the linked travel document fails in the travel project part listener, the "Default" datastore's actions remain switched off. Every later save then silently skips its listeners. Datastore actions should always be turned back on, whether the save succeeds or throws.

Right now the listener calls activateActions(false) on the "Default" datastore inside the try. It does this so that saving the travel document does not fire its own listeners. The comment there admits that if the save throws, actions are never switched back on. The catch block only passes the DatastoreException to app.handleException. After a single failed save, the datastore probably stays with actions disabled for the rest of the session. That is a hidden state leak affecting unrelated documents.

The fix is a finally block that calls activateActions(true), plus an update to the comment. A finally block also covers exceptions other than DatastoreException. Re-enabling only inside the catch would not, and it would duplicate the call. If I re-enable unconditionally, any re-enable already inside the try body becomes redundant, so I still need to check that body. An exception thrown by the disable itself would still reach the finally and turn actions on. That is harmless if they were on to begin with. A test should force the save to throw and then assert that actions are active again.